The loading-dialog builder is nested inside DialogFactory, so every screen that only needs an upload or loading spinner has to depend on that general factory. The builder should be reachable from its own loading-dialog home in the dialog package, and callers should keep their current behaviour.

PayOfflineActivity imports com.zenravio.huasuanhaoche.ui.dialog.DialogFactory only to declare and construct a DialogFactory.LoadingDialogBuilder field. In onCreate-style setup it builds one with setMessage("正在上传...") and keeps the builder, not a created dialog. Other screens use the same builder in different ways: some call create(), FansFragment calls show(). The builder is probably moving out of DialogFactory into a LoadingDialog class. JoinFragment keeps DialogFactory2 and ItemSelectDialog, which are separate from this move.

I'll change only the import and the qualifier, to LoadingDialog.LoadingDialogBuilder, in this file and in every other caller. I won't add a type alias or a forwarding class in DialogFactory, because a full rename keeps a single place to maintain. I still need to check that setMessage returns the builder type so the field assignment compiles. I also need to search for any remaining DialogFactory.LoadingDialogBuilder references. A test should confirm that the upload dialog still shows "正在上传..." on submit.